The drawing code in the trailing dragon pet passes a bare `3` as the anchor to every `drawImage` and `drawRegion` call. This covers the shadows, the tail, the trail segments and the body. Someone reading the code has to remember that this number means "centred both ways" to see why each sprite lands where it does. The same bare number appears in other effect and screen classes. I want these anchors spelled out with the standard MIDP anchor names so the placement is obvious at a glance. Nothing on screen should move.

In `TrailingPet.paint` the shadow image is drawn at trail point 11 first, then at every earlier trail point, then at the pet's own `x`/`y`. After that the back sprites, the tail frame and, depending on `segment`, the body and the trail are drawn. `drawTrail` stamps frame 5 of `dragonSheet` at each trail point except the last, lifted 50 pixels. `drawBody` draws the segment's body frame at the head offset, also lifted 50 pixels. Every one of these calls ends with the literal `3` as its anchor. The placement logic, including the offsets and the minus 50, only makes sense if that anchor means the point is the sprite's centre.

In MIDP, `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, so their OR is exactly 3. The code already does the right thing and the problem is purely legibility. A reader has to know the constant table by heart. Anyone adjusting offsets later could easily misread the `3` as top-left, or as something else, and "fix" positions that are not broken.

I will replace each `3` with `Graphics.HCENTER | Graphics.VCENTER` at the call site. That is two compile-time constants, so the compiler folds them to the same value and the bytecode behaviour is unchanged. I considered adding a class-level constant such as a `CENTER` field, which would shorten these very long `drawRegion` lines. But the project already reaches for `Graphics` directly. A new local name would need its own lookup, which is the same problem again, and a file-private constant wouldn't help the other classes that use the same anchor. Writing the standard names inline is the most self-explanatory option and touches nothing else. I also won't reflow the long `drawRegion` argument lists, so the change stays purely about the anchor.

The edge cases are about where the centre anchor is accepted. `drawImage` and `drawRegion` both accept `VCENTER`. `drawString` does not, but there are no text calls in this class. The same literal also shows up in `SpinningEffect`, in both a `drawImage` call and a `GameData.drawFrame` helper, and in `WheelScreen`, where it goes to `numberFont.draw`. Those helpers take an anchor argument and probably forward it to `drawRegion` or `drawImage`. I still need to look at how `GameData.drawFrame` and the number font use that parameter before I rewrite them. If either one treats the value as its own code rather than a MIDP anchor, spelling it as HCENTER|VCENTER would mislead readers even though the value is identical. Assuming they pass it through, I will update those call sites the same way so the codebase reads consistently.

Nothing else needs to change. No signatures move, no fields are added, and the drawing order in `paint` stays as it is, including the segment 1 to 3 case where the body is drawn before the trail so the trail covers it. The comments about the 50-pixel lift and the tail direction between trail points 9 and 11 remain accurate.

Since the value is identical, the meaningful check is that rendering does not change. A test could capture frames of the pet in each `segment`, plus the spinning effect and the wheel particles, before and after, and compare them pixel for pixel. A cheap assertion that `Graphics.HCENTER | Graphics.VCENTER` equals 3 would also pin down the equivalence the whole edit relies on.